The wallpaper picker activity, top_best_ChangeWallpaperActivity, is harder to read than it needs to be. In onCreate, views are fetched with redundant casts. The fourteen background ids go into a raw, untyped list with a meaningless name. The ad unit string passes through a throwaway local, and onDestroy copies each field into a local before its null check. Nothing is broken, but the noise hides what the screen does and keeps raw-type warnings around. I want this activity cleaned up in the same style as the sibling activities, with no change in behaviour: same wallpapers, same order, same ad loading, same teardown.

Right now onCreate casts every findViewById result to ImageView or RecyclerView. It builds a raw ArrayList called arrayList, fills it with fourteen Integer.valueOf drawable ids from bg_1 to bg_14, and hands it to the WallpaperAdapter together with a WallpaperClickListener. Later it reads the splashfbint string into a local called string only to pass it straight to the InterstitialAd constructor. onDestroy copies interstitialAd and progressDialog into locals named ad and dialog, null-checks them, then destroys or cancels them.

None of this is a bug. The casts are leftovers: with the generic findViewById the target field's type is inferred, so they add nothing. The raw list is the real irritant, because it throws an unchecked warning at the adapter call and says nothing about what it holds. Renaming it to wallpapers and typing it as ArrayList<Integer> fixes both. The list order matters, since the comment says the backgrounds show in list order. So I keep the fourteen add calls exactly as they are and in the same sequence. I also keep the explicit Integer.valueOf. It is harmless, and leaving it keeps the edit small and easy to review.

I considered replacing the fourteen calls with a loop or an array literal. A loop over resource names would mean a runtime lookup by name, which is slower and fragile. An array literal with Arrays.asList gives a fixed-size list, and I don't know whether WallpaperAdapter ever changes its list, so that would need a look first. Plain add calls on a typed list are the least risky choice. I also need to check the WallpaperAdapter constructor's parameter type. If it takes a raw List or a List<Integer>, the typed list fits either way.

The local-copy pattern in onDestroy is the same one the sibling activities use, CheckOldPasswordActivity and ConfirmPasswordActivity among them, and I'm flattening those the same way. Reading the fields directly is equivalent here, because onDestroy runs on the main thread and nothing reassigns those fields during it. The comment about destroy happening before the fields are set still holds: the null checks stay, only the aliasing goes. Inlining getString into the InterstitialAd constructor is just as neutral, because the string is used exactly once.

A few edge cases need checking. progressDialog is dismissed from a postDelayed callback after 6000 ms and cancelled in onDestroy. I leave both paths alone, so if the activity is destroyed before the callback fires, the behaviour stays the same as now. The Glide preview load of SettingsHelper.getWallpaper, the adapter setup with setHasFixedSize, and the ad listener wiring with WallpaperAdListener all stay the same. The interstitial load still uses buildLoadAdConfig with the same listener.

There are no new tests to write for this cleanup. What matters is that it compiles without the raw-type warning and that nothing observable changes. A check worth pinning down is that the adapter gets fourteen items in order bg_1 through bg_14, and that tapping one still reaches the click listener. An instrumented smoke test could also confirm that the activity opens, shows the strip, and finishes without leaking the dialog or the ad.